The select-field UI tests include one case that never touches the UI. It posts answers straight to the feedback form endpoint and checks how the test server rejects or stores them. That is the server's job, not the app's. The select-field suite should cover only what the app's select fields do, so this server-side case should go.

Today serverTakesOnlyKnownOptionsAndListsWithinTheirLimits signs in and calls app.graph.api.call directly against "feedback/meeting/12/form". It expects an ApiException for a "great" rating, five topics, duplicate tags ["a","a"] and an invite of "nope". It then sends a valid set and reads app.server.db to confirm the stored tags are ["a","b","c"]. None of this goes through a rendered row. It pins the fake server's validation and storage rules, so it breaks whenever those rules change, even if the select fields are fine. The image-fields suite has a matching upload-kind check, and I'm dropping that one too.

I could move the case to a server-side suite instead, but this client suite shouldn't own those rules, so I'm deleting it outright. The other tests in the class, such as the invite chip test, stay unchanged. Once it's gone, imports like ApiException and assertThrows may be unused here, which needs a look. No new test is needed; the remaining select-field tests should still pass.